In ProductListActivity, the second parameter of handleProductListResponse is named productListResponse, but it holds a ProductListFragment, not a response. The method also has a real response local, so the name misleads readers. It should get a name that matches its type, with no change in behavior.

handleProductListResponse reads EXTRA_PRODUCTS_RESPONSE from the extras and unwraps it into a ProductListResponse local called response. If that is non-null, it calls setup(response) on the fragment. Otherwise it calls setup with null Products and ProductFilters.fromBundle(extras). The trouble is that the fragment parameter is called productListResponse. So a line like productListResponse.setup(response) reads as if one response is being set up with another. That is confusing right next to the actual response variable. I'll rename the parameter to fragment, which says what it is without repeating the type.

This is a pure rename. The method signature's types are unchanged and Java parameter names don't affect callers, so no call sites need to change. The class ProductListResponse and the response local keep their names. Both setup branches stay as they are, including the (Products) null cast. Nothing new needs testing. Any existing test covering the response-present and response-absent branches should pass unchanged.